The tip text in the interest-tag dialog highlights the required count, but both places that colour it pass the bare number 18 as the span flag. A reader has to know or look up that 18 means inclusive-inclusive, and a comment exists only to explain it. I want the flag spelled out with its named meaning in both branches, so the intent is readable in place and the behaviour stays exactly as it is.

Both branches of the tip setup build a SpannableString ("至少选择…个感兴趣的标签"). Each applies a ForegroundColorSpan in #CF142B from index 4 to String.valueOf(needSelectNum).length() + 4, with the literal 18 as the flags argument. The first branch carries a comment saying 18 is SPAN_INCLUSIVE_INCLUSIVE, and the second branch repeats the magic number with no explanation. The cleanest fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls. Then the part of the comment that decodes the number can go. Its note on how the indices are chosen still holds and stays.

I am deliberately not changing the flag's value or the span bounds. That includes the else branch, which uses needSelectNum (0 there) to size a span over the literal "2". That behaviour is noted in the comment and stays as it is. Since the constant has the same value as the literal, rendering should not change. A test can still check that the highlighted range and colour are what they were, for a one-digit and a two-digit needSelectNum. I could also probably check whether other files pass raw span flags. This task covers only this dialog.